The runnable that hands work from the constraint-tracking worker to the real worker is hard to read and maintain. Its outcomes (fail, retry), the work spec and its DAO, the trackers and the executor for the completion listener all go by short names that give no hint of what they are. One log message is also built through an opaque helper call. I want the same types and calls to read as what they are, so the failure and retry paths can be reviewed and changed safely. Behaviour, outcomes and log text must not change.

Right now `DelegatingRunnable.run` reads the delegate class name from the constraint-tracking worker. It completes the worker's future `B` with a failure result in three cases: the name is null or empty, no worker can be created (`C` is null), or no work spec is stored for the work's id. Otherwise it builds a constraints tracker from the WorkManager trackers, starts a job, and attaches a listener through an executor. If the constraints hold, it starts the delegated worker. If they don't, it sets a retry result. When the delegate throws in `startWork`, it retries if `A` is set and fails otherwise. The problem is not any of this logic. The types carry names like `s_2`, `t_2`, `u_2`, `X0.n_2` and `androidx.work.d_2.a_2.a_3`/`b_2`, so a reader cannot tell a failure from a retry without chasing definitions.

My plan is to use the meaningful WorkManager types in their place. `ListenableWorker.Result.Failure` replaces `a_3` and `ListenableWorker.Result.Retry` replaces `b_2`. `WorkSpec` and `WorkSpecDao` take over for the spec and its DAO, with the lookup called `getWorkSpec` rather than `p`. `Trackers` is the type of `workManagerImpl.j`, and `SynchronousExecutor` runs the completion listener. Mapping each name correctly is the whole job. Getting failure and retry backwards would quietly change scheduling: work that should be retried would be dropped, or the reverse.

This file cannot be fixed alone. The declarations have to carry the new names too: the result subclasses, the spec and DAO classes with the DAO method, the trackers class and the executor. Every other caller of the old names needs updating. I still need to check that `workManagerImpl.c.v()` returns the DAO type and that `workManagerImpl.j` is typed as `Trackers` after the rename. Otherwise this file will not compile.

The message "Delegated worker … threw exception in startWork." currently comes from `E1.b_2.b` with three arguments. It is probably a plain concatenation helper. Writing the concatenation inline makes the text obvious at the call site. I should confirm the helper adds no separators or formatting, so the logged text stays byte-for-byte the same. The level check against `c <= 3` and the stack-trace logging stay as they are.

I considered leaving the old names and adding comments, but comments go stale and don't help at other call sites. Type aliases or wrapper classes would add indirection without removing the unclear originals. Renaming at the declaration and using the real names everywhere is the clean option.

A test should pin each outcome to its trigger. An empty or null class name gives Failure. A delegate that cannot be created gives Failure. A missing work spec gives Failure. Unmet constraints give Retry. A delegate that throws gives Retry when `A` is set and Failure when it isn't. Checking the logged text of the startWork exception message would catch any drift from dropping the helper.